The background security service starts network connectivity monitoring and report monitoring, but it does not run the newer set of monitoring watchers. They should start when the service is created and stop cleanly when it is destroyed, so that monitoring follows the service's lifetime.

Right now MoSecurityService.onCreate starts a DataSyncThread, registers MonitorNetworkConnectivity and ReportServiceMonitor, and then sets up the ScheduledTaskManager. onDestroy only cancels trafficTimer before calling super. The watchers in the monitor2 package are never started from here, so they do nothing. I'll use the WatcherManager singleton: call init with the service as context in onCreate, right after the sync thread starts and before the other registrations, and call stop in onDestroy next to the timer cancel.

I prefer a single manager over registering each watcher here the way MonitorNetworkConnectivity is. That keeps the service short, and the manager owns the start and stop logic. I still need to check what init and stop do when they run twice, since Android can recreate the service. Stop should release its receivers so the destroyed service context doesn't leak. A test should confirm that watchers are active after onCreate and torn down after onDestroy.